Each editor dialog fragment, this ratio screen among them, registers a connectivity receiver on its activity every time its view is created. It never unregisters it. Receivers pile up, leak the fragment, and keep calling back after the view is gone. Each fragment should stop listening once its view is destroyed.

In onCreateView, RatioFragment builds a ConnectivityReceiver with itself as the listener. It registers that receiver with requireActivity() for CONNECTIVITY_ACTION. The receiver is only a local variable, so nothing can unregister it later. The activity therefore keeps a reference to the fragment. Every time the view is recreated, another registration is added. onNetworkConnectionChanged can then run against a destroyed view and try to show the no-internet dialog. The same pattern appears in the crop, mirror, splash and photo picker fragments, so I'll fix them all the same way.

I'll store the receiver in a field and unregister it in onDestroyView. That callback is the right place because registration happens in onCreateView, so the two calls stay paired over each view lifecycle. onDestroy would not pair up the same way. RatioFragment already has an onDestroyView that recycles blurBitmap, so the unregister call goes there, and fragments without one get a new override. unregisterReceiver throws if the receiver was never registered. That is fine as long as onCreateView always runs first. A test should check that recreating the view repeatedly leaves a single receiver and that no callback arrives after destruction.